The menu class no longer builds against the rest of the game. It calls midlet members and GameTables constants by names that do not match what those classes provide, and it relies on a persistent high-score table, a language-text parser and an .lqa sprite animation reader that the project does not have. I want the menu to compile and work again. Language files should load, the menu animations should play, and the high-score screen should show a ranked table that keeps new entries across restarts. Without this, the game cannot be built or played.

GameMenu is the hub for menu states, fonts, language texts and the high-score screen. It reaches into the midlet for the resource loader, the archive that opens data streams, and the calls that end or resume a match. It reads glyph tables and default scores from GameTables. It also builds RecordTable and Animation objects and calls TextParser.parse. Several of those references do not line up. The midlet is asked for resources and loader, the glyph tables are named GLYPH_CHARS, GLYPH_WIDTHS and BIG_GLYPH_WIDTHS, and the score defaults are HIGH_SCORES. The three helper classes do not exist. So the work is mostly alignment plus writing the missing pieces.

For the renames, I go through every use in GameMenu rather than adding aliases. The Utils constructor gets midlet.midlet. The language files and the menu.lqa and wee.lqa streams are opened through midlet.resourceArchive.openStream. The glyph tables become glyphCodes, glyphWidths and glyphAdvances, where glyphAdvances is the big-font variant. The high-score size comes from playerScores.length. When the first option is chosen from the in-game menu, the match is torn down with midlet.releaseResources before state 2 is set. On the resume path, midlet.clearKeys runs before resumeMatch, probably so that a key held in the menu does not leak into play. I still need to confirm that these are exactly the names the midlet and GameTables carry. Aliases would leave two names for one thing.

The high-score table needs to persist. GameMenu already has writeRecord and readRecord. writeRecord deletes every record and then adds one payload, so readRecord can always take the first record. readRecord returns null when the store is missing or empty. Rather than give RecordTable its own RecordStore handling, I drop the private modifier so RecordTable in the same package can reuse these helpers and their single-record convention. RecordTable starts from playerNames and playerScores. load reads a UTF string of "NAME=SCORE;" rows once, and a null stream just keeps the defaults. findRank returns the first row whose score is strictly lower, so a tie goes below the existing entry. Any score of 0 or less returns -1. insert shifts the lower rows down, drops the last row, and writes the whole table back.

TextParser.parse takes the stream and a count of 40. It reads all bytes, decodes UTF-8, and splits on newlines, trimming a trailing carriage return. Entries the file lacks come back as empty strings rather than null, so drawing code never gets null text. Animation reads a UTF sheet name, shorts for frame width, height and milliseconds per frame, then a byte count of sequences followed by each sequence's frame count. It draws by clipping to one frame and offsetting the sheet by row and column. A sequence that does not loop stays on its first frame.

There are a few edge cases. A corrupt stored table would throw while being parsed. That exception is caught and printed, which can leave some rows overwritten and others at their defaults, so I want the table to stay usable in that state. An empty string in the store ends the parse loop at once. The highscores state builds a fresh RecordTable on every entry, so the loaded flag only guards repeated loads on one instance.

Tests run under the emulator. One test should fix ranking at the boundaries. A score just above the top default ranks 0. A score equal to the top ranks 1. A score equal to the bottom ranks nowhere, and 0 never enters. A second test inserts a score, checks that it lands in the expected row with the lower rows shifted down, then builds a new table on the same store name and checks that the inserted row and the shifted rows read back the same.